In the connection handler, some local variables carry numbered names like resource2, icon2, prefs2 and editor2. They tell a reader nothing about what they hold, and in the found-server branch it is easy to mix up editor and editor2. The task is to give these locals names that say what they are, with no change in behaviour. Nearby classes get the same naming cleanup, so the code reads the same way throughout.

In the -4 case, the handler looks up the "skin3_connect" drawable and decodes it. It scales it to the connect button's size, sets it as the background, re-enables the button and clears activity.connection. The locals holding the resource id and bitmap are called resource2 and icon2. The suffix hints at an earlier set of the same names, but it does not say what the image means. Since this branch resets the button after the connection drops, disconnectedResource and disconnectedIcon describe it better. In the server-found branch, one editor already commits connection settings before startConnection runs. A second SharedPreferences instance, on the "com.caltelix.maxjoypad.ethservers" file, stores every server found, keyed by device name. prefs2 and editor2 sit right next to editor, so serversPrefs and serversEditor make the target file obvious.

This is a rename only. The identifier lookups, the scaling arguments, the put key ipfound[2], the value ipfound[0] + ":" + ipfound[3], and the synchronous commit() all stay exactly as they are. Note that a repeated device name still overwrites the earlier address. I need to check that the new names clash with nothing else in the enclosing switch scope, because Java shares local scope across case labels unless they are braced. No dedicated test is needed. The existing behaviour should simply be unchanged: the reconnect button image on -4 and the saved server entries on discovery. The related renames in ConnectionStateHandler, EthernetConnection, DismissSetupInfoListener and DiscoveryReceiver follow the same idea.